In the main menu bottom sheet, only the list gets the theme background colour, black in dark mode and light grey otherwise. The rest of the sheet, such as the row of clean, type and settings icons, shows through to whatever the window draws behind it. The whole menu panel should carry the themed background.

In DialogMenuMain, the setup code finds the icons, reads MainUtil.isDarkTheme(quickMode), and then calls setBackgroundColor on listView only. It uses 0xFF000000 when dark and -460552 when light. Everything outside the list inside the menu, including the icon row with cleanIcon, typeIcon and settingIcon, gets no colour from this code. The sheet's window probably draws nothing there, so those areas look transparent or mismatched. The fix is to paint menuLayout, the container, with the same colour, so the list and the icons share one background. I keep the colour values exactly as they are.

A similar fix is going into DialogWebBookList, which paints its root view before setMainList, so the approach matches. I should check that listView has no opaque background of its own that would now clash. A test should confirm that menuLayout carries the dark colour in dark mode and -460552 in light mode.